Rebuilding a main-screen tab's view on the same fragment breaks it. The order tab's pager can come back without its pages, and the task tab can end up with extra pages and extra badge-polling threads. Both tabs should rebuild cleanly, keeping one page per title and their lists.

In initView the activity adds the tabs in the order 1, 0, 2. The comment above that loop explains why the order tab goes first: its pager works through the activity's own FragmentManager. When the order tab looks up vp_content1 by id, it has to find its own pager before the task tab's pager, which has the same id. That ordering hack is the root weakness. Pages registered with the activity's manager do not follow a tab through detach and attach. A lookup by a shared id can also land on the wrong tab's pager.

The real fix is elsewhere: each tab's pager gets its pages from that tab's child fragment manager. The VersionOneOrdersTest now reads the order pages through getChildFragmentManager, which points that way. Once that holds, this comment is false, so I drop it. The 1, 0, 2 order itself stays; probably it is now merely harmless. The tests should pin down several things. After rebuildTab("tab1"), the order pager has 3 pages and shows the same rows. After rebuilding tab0, the page count matches the non-numeric titles. A rebuilt ShopPaotuiTaskListFragment has exactly one polling thread.